When a signed-in buyer opens the notes editor from the details screen of a listing that has no photos, we need confidence that the editor still opens and shows that listing's address. Nothing covers this case today, so it could break unnoticed. It matters because listings without photos do exist, and the notes feature must work for them too.

The existing jobs tests open property details from the start screen against the dev servers' shared listing data. Listing 14100101 normally has a photo count of 1, so every run exercises only the with-photos path. A photos-less listing probably leaves the header image or a photo list empty, and the notes editor may depend on that data. I want to drive that path end to end rather than unit-test a single view holder. The flow is: sign an account into the AccountManager so notes are available, open the listing, click the notes view on PropertyDetailsDescriptionViewHolder, launch the next started activity, and wait until it shows "10 Swan St".

The listing is set to zero photos by editing the served JSON in place. That data is shared across tests, so I restore photos to 1 in a finally block. Otherwise one failure would leak into later tests. This is a test-only change.